The comment screen no longer fits the rest of the comment feature. The activity already renders it with the ViewModel's comment UI state, a keyed request event flow, and callbacks such as onFetchComments, onMoveToStore, onDeleteComment, onReplyComment, onTextChanged, onHideKeyboard and onPostComment. The screen still expects the old text-field config and its old callback names, and it calls bottom-sheet, checkbox and date helpers in their old shapes. It should take the current state and callbacks, drive the sheet through the current API, and ask for the next page when the list reaches its end.

Today CommentScreen takes a TextFieldConfig and reads fields like commentCount, textValue, isAvailable, isEnabled, presentation and comments. It exposes callbacks named onRefresh, onCommentClick, onReportClick, onTagClick, onValueChange, onUploadClick and onRecentCommentClick, and collects a SharedFlow of SheetEvent. The activity already calls the screen with a CommentUiState and named arguments like onRefreshComments, onMoveToStore, onDeleteComment, onReplyComment, onRetryComment, onTextChanged, onHideKeyboard, onClickCopy, onRetryFetchComments, onPostComment and onCommentText. The two sides no longer agree. The mismatch is in the screen's parameter list and field names, not in the layout.

I want the layout and behaviour of the composable to stay put, so I change the signature to match what the activity sends. The event flow becomes a SharedFlow of KeyedRequest. Inside the body I bind a local config to uiState. That keeps the body readable and limits the edits to field names. The mapping is: totalCount for the count, input.textContent for the text, isCanWrite for enabled, input.dome for the checked or focused flag, recents for recent comments, listViewType for the header, listItems for rows, and commentId for the report target. The header's colour switch moves to CommentUiState.ListViewType with the same Dome and Some branches. Some of the new callbacks, such as onRefreshComments, onRetryComment, onClickCopy and onRetryFetchComments, exist so the activity's call matches. Whether each one reaches a control still needs a look.

The bottom-sheet component also has a different API now. rememberBottomSheetState takes an onValueChange listener instead of clearFocusOnBackHidden. The sheet is opened with show() and checked with isVisible. BottomSheetLayout takes state, shape, sheetContent and content. I use the listener to clear focus and call onHideKeyboard whenever the value becomes Hidden, so the ViewModel learns the keyboard is gone. That now covers every way of hiding the sheet, not only back. The back handler checks isVisible, so a sheet in any visible state closes before the activity is dismissed. In CommentScaffold I put the recent-comments and text-area block in the sheet slot and the list in the content slot. Checkcircle now takes onClick rather than onCheckedChange.

For paging I add a trailing list item holding a LaunchedEffect keyed on listItems.size that calls onFetchComments. It fires when the end is composed and again whenever the size changes while the end is composed. With an empty list the trailing item composes right away, so a fetch fires on first show. The activity also loads in onCreate, so the ViewModel probably has to tolerate a duplicate request. That needs checking.

Two helpers change. The header's info lines come from splitting on line breaks, trimming each line and dropping empty ones, instead of getTrimmedList. The comment date is formatted as "yyyy.MM.dd" through AppUtils.formatDate instead of against the synced current time. The fallback string comes from AppUtils.getString. The Crashlytics log on failure stays the same.

Tests should pin down a few things. Back with the sheet visible hides it and does not call onDismissRequest. Hiding the sheet calls onHideKeyboard. Tapping a comment's tag calls onReplyComment with its name and title and opens the sheet. Report passes commentId. Reaching the end of the list calls onFetchComments. The header colour follows ListViewType. A date that fails to format shows the fallback string.